The barcode scanner class calls library members through opaque names such as `barcode.c()`, `cameraInfo.j()` and `cameraProvider.y()`. Nobody can tell what these calls mean, and the comments describe behaviour in the same opaque terms. The scanner should use the readable public API for the barcode raw value, the flash-unit check and unbinding the camera provider. Scanning and torch behaviour must stay the same.

Today the barcode observer on `barcodeScannerResult` skips any barcode whose `c()` is null and collects the rest into the list passed to `barcodeResultListener`. `setTorchStatus` returns early unless `cameraInfo.j()` is true. `startScanner` calls `cameraProvider.y()` before binding the preview. From context these are probably the barcode's raw value, `hasFlashUnit()` and `unbindAll()`. That should be checked against the library, since the meaning is unclear from the names alone. I'll switch to `rawValue`, `hasFlashUnit()` and `unbindAll()` and reword the two comments so they state what the code actually checks.

The control flow stays as it is. Null raw values are still dropped, so the listener can still receive an empty list. The torch is still left untouched when there is no camera or no flash unit. Unbinding still happens before `bindPreviewUseCase`. Other files in the project may use similar names and probably need the same pass. A test should pin down a few things. Barcodes with a null raw value are filtered out. An all-null batch yields an empty list. `enableTorch` is never called when `hasFlashUnit()` is false.